The doc comments in the wallet tests still begin with internal labels such as "J30:", "J31:", "J32:" and "J33:", and the class comment lists them too. These labels mean nothing to anyone reading the tests without the private list they came from, and they add noise to otherwise clear descriptions. I want every comment in the wallet test class to describe what the test checks in plain words, with the labels gone and the wording and meaning otherwise kept. Other test files that carry the same kind of labels should be cleaned the same way.

The test class documents each test with a one-line Javadoc that starts with a code: "J30:" on the wallet balance test, "J31:" on both setPasswordAndWithdraw and withdrawNeedsPasswordAccountAndBalance, "J32:" on changeWithdrawalPassword, and "J33:" on contactUsShowsTheServiceContacts. The class comment strings them all together as "J30 wallet, J31 withdrawal password and withdraw, J32 change of that password, J33 contact us". The rest of each sentence already says what is being checked, so the codes add nothing a reader can act on. They only point to some outside numbering, and they go stale as soon as that numbering changes.

I could replace the codes with something more descriptive, such as a reference to a feature area. But the sentences already name the feature: wallet, withdrawal password, contact us. So I simply remove the prefix and capitalise the first word that is left, for example "The wallet shows the balance…" and "Set the password…". The class comment keeps its list of topics without the codes. Test names, bodies and assertions stay as they are. The seed comment about technician 101 has no code and needs no change. I need to be careful not to reword the descriptions. Each one keeps its exact claims, such as "a wrong confirmation first" and "the password is not in the URL", because those record the scenario order the test follows.

Nothing in behaviour changes, so no new test is needed. The existing tests should pass exactly as before, and compiling plus running the suite confirms I touched only comments. The same labels probably appear in sibling test classes built on AppTestBase, which still need a look. I plan to search the test sources for the pattern "J" followed by two digits and a colon, and clean those the same way so the convention is consistent everywhere.